When the meal planner's recipe ids change several times in quick succession, each change starts its own price fetch. These fetches can overlap and finish out of order, so an older result may overwrite a newer one and show stale recipes or prices. Only the latest request should determine the state.

Right now `updateBudgetPlannerRecipes` fires a fresh `launch(coroutineHandler)` on every call and keeps no handle to it. The body reads `currentViewModelState`, compares `recipeIds.size` with the stored size to decide whether to fetch only the replaced recipes' prices, and then writes the new state. If a second call arrives before the first finishes, both coroutines run at once. Whichever finishes last wins, and the size check in one of them may have been made against a state the other is about to replace.

I'll keep a nullable `Job` field in the view model. Each call cancels the previous job and stores the new one, so only the newest ids produce a state. That is simpler than a mutex, which would serialize stale work rather than drop it. Cancellation is cooperative, so a job already past its last suspension point may still write. A test should issue two rapid calls with a slow repository and check that the final state reflects the second id list.